On the My Bank screen, bank downloads interfere with each other. If I start downloading one bank and then a second before the first finishes, the finished file can end up under the wrong bank, or one bank's questions are lost. Each bank should end up with its own questions, whatever order the downloads finish in. Also, if I leave the screen while a slow download is still running, it should still become the current bank when it finishes. And when the bank list request fails, for example after logging in on another device, the grid should show nothing.

Today the fragment keeps one DownloaderUtil in the field `up`, and every tap in downloadBank that starts a download replaces it. When the handler gets the finish message, it calls `up.downloadOverFunc` with that field's save name and file name. So the first bank to finish is renamed using whatever the last tap set. On top of that, DownloaderUtil writes every download to one shared temp name in the app data directory, so two running downloads write into the same file. Separately, switchBank runs a thread that calls getActivity() over and over. If the download ends after the fragment has been detached, that returns null, and the bank is never switched.

My fix is to keep one downloader per bank id in a map. The finish handler looks up the downloader by the finished model's id, and onDestroyView and onDestroy cancel every downloader in the map. The temp file gets the bank's save name appended, so each bank has its own partial file. That means BankDownloadRulesTest should now check that "tmp9999.db" is gone, not "tmp". Simply refusing a second download while one runs would be simpler, but it would throw away a behaviour users plainly expect. The switch thread should use the fragment's stored `activity` reference rather than getActivity(). I probably need to check in BaseFragment that this reference outlives the detach. I also dismiss mDialog in onDestroyView.

The tests should pin down three things. First, two taps in a row leave both books recorded, both items in state 2, and the 1001 and 1003 databases holding 9 and 6 questions. Second, with the server held by its lock, a download that ends after the controller is paused and stopped still loads 6 questions and sets 1003 as the current bank id. Third, after a login elsewhere, the "登录已失效，请重新登录" toast appears and the grid count is zero. Whether the fragment already clears the grid on a failed list request still needs a look.